Stack-trace formatting across the codebase goes through `StringUtils2` in commonutils. Converters, loggers, UDP discovery, the websocket message converter, crash logging and the pay interceptor all call it. The goal is for every caller to use the standard `StringUtils` helper for `getStackTraceString`, so that one utility class is used consistently.

Each caller imports `com.sankuai.ng.commonutils.StringUtils2` and calls its static `getStackTraceString` to turn an exception into text. In `ThriftResponseBodyConverter`, that happens in the generic `Exception` catch, where the text goes to `HttpLogPrinter.log`; the `IOException` is rethrown untouched. I plan to switch the import and the call to `StringUtils.getStackTraceString`. I am assuming `StringUtils` in the same package provides a static method with that name and a Throwable-taking signature; I still need to confirm it exists and returns the full trace the same way. A thin wrapper would only keep the duplication alive.

The same swap has to happen everywhere `StringUtils2` is used. That includes the request and API response converters, `StdoutLogger`, `LogcatLogger`, `UdpBroadcaster`, `UdpReceiver`, `NetworkEvent`, `SystemCrashLog`, `MessageConverter` and `LockPayInterceptor`, plus probably a few more. I still need to search for any remaining references before `StringUtils2` could go. A test should check that the logged string for a thrown exception still contains the exception's type and stack frames.